This file mixes several helpers that overlap with each other. Subtracting time from a date goes through two differently named helpers, `minusDuration` and `subtractDuration`. The predicted glucose value for the watch comes from a generic accessor instead of one that clearly returns mg/dL like the current reading does. The express onboarding payload sent to the watch uses its own `ExpressOnboardingInfo` type, even though `ExpressEducationState` is already imported and describes the same thing. The file should use one shared date-subtraction utility, a consistently named predicted-value accessor and the existing state type, while all behaviour stays the same.

The file reaches for time arithmetic in two forms. The 24-hour glucose history window calls `minusDuration(currentDate, 24L, TimeUnit.HOURS)`. The expiration logic calls `toDate().subtractDuration(12L, TimeUnit.HOURS)` in four branches. Both do the same job: move a `Date` back by an amount in a `TimeUnit`. The persistence layer's `uiutils` package has a `subtract` extension on dates. I want one consistent call everywhere, so I'll import it and drop the two app.ui helpers. I'm choosing that extension over either existing helper because it sits in the core SDK next to the repositories this file already uses. Making one of the local helpers canonical would keep the duplication alive.

The main risk is semantics. Before switching I need to confirm that `subtract` takes the same (amount, unit) arguments and returns a new `Date` rather than mutating the receiver. `currentDate` is used twice in the same call, once as the start and once as the end of the window. If it were changed in place, the window would collapse. The expiration branches call `toDate()` fresh each time, so mutation matters less there, but I still want the same instant. The 720-minute threshold and the choice between returning the raw end time and returning 12 hours earlier stay exactly as they are.

For the watch glucose payload, the value built from `getEgvMgdl`, `getTrendArrow` and `toDate(sensorReadingTimestamp)` currently ends with `getPredictedValue(it)`. I'll switch to `getPredictedEgvMgdl(it)` so the predicted value is named in the same units as the current one. I need to check that the two return the same type and nullability, and that no unit conversion lies hidden in the old accessor. Otherwise the watch would show a wrong prediction with no error.

The express onboarding change is the most delicate. `sendExpressOnboardingStateToWatch` builds the info object positionally from `isExpressOnboardingEnabled` and `isAppEducationCompleted`, then serialises it with Gson and sends it under a decoded watch data key. Gson uses field names as JSON keys. Swapping `ExpressOnboardingInfo` for `ExpressEducationState` is only correct if `ExpressEducationState` has two Boolean constructor parameters in the same order, with field names the watch side expects. The import is already used elsewhere in this file, so I should also check it is the plain data type the watch consumes and not something with extra or transient fields that would change the JSON.

Other files may still reference `ExpressOnboardingInfo`, `minusDuration`, `subtractDuration` or `getPredictedValue`. I'll search for them. If nothing else uses them, they can probably be removed later. Within this file, the three app.ui imports for the removed helpers go, along with the now-unused `ExpressOnboardingInfo` import, and the new imports come in. The imports for `TimeUnit` and `toDate` stay because they are still used.

Tests should pin down four things. First, the JSON sent by `sendExpressOnboardingStateToWatch` keeps the same keys and values for all four combinations of the two flags. Second, the glucose history request spans exactly 24 hours ending at `timeProvider.currentDate`, and that date object is not altered. Third, the expiration time equals the session end in the at-or-under-720-minutes and Invalid in-session cases, and is 12 hours earlier otherwise, including the fallback branch and the else branch. Fourth, the predicted value passed to the watch matches the mg/dL prediction for a known reading.